The home feed's personalised recommendation requests (the main recommend call and the related-recommend call) pick the engine id, aggregation blocks, product items and total out of a loosely typed JSON object by hand. The same response shape is used elsewhere, such as the find-similar products, through a shared typed model, so the home feed duplicates that parsing and can drift from it. The engine id in particular should come from the engine id list in the response. Both home calls should read the shared model and keep today's fallbacks when fields are missing.

Right now both recommend calls in HomeRequest ask for a JsonObject and decode it field by field. The engine id comes from "engineID" when it is a primitive, and otherwise the old currentEngineId is kept. The aggs and items arrays go through jsonArrayToList. Aggs are handed to loadAggProducts only when the list is non-empty. The first call reports body.get("total")?.asInt or 0 with the items. The second reports pageNo with the items. This duplicates decoding that the shared recommend entity already does for other screens, such as the similar-products repository, which requests a HomePersonalRecommendEntity. Reading "engineID" as a single string also probably no longer matches how the engine id arrives, since the typed model carries it as a list, engineIds.

I'll switch both get calls to get<HomePersonalRecommendEntity> rather than keep the hand parsing and patch the key name. One model for the response means Gson handles the types and both screens agree on field names. I keep the fallbacks the old code had. currentEngineId changes only when engineIds has a first element, and it is stored via toString(), because I'm not sure the element type is String. loadAggProducts runs only for a non-null, non-empty aggs. A missing total becomes 0 and missing items become an empty mutable list. The cancelled guard and the two different failure callbacks stay exactly as they are: the first wraps it?.let(failure), the second calls failure(it).

Edge cases. An empty or absent engineIds must not wipe the current id. A response with no aggs must not trigger loadAggProducts. The second call must keep reporting pageNo, not total. I need to check that the entity's aggs type is the list type loadAggProducts takes, since the AggEntity import goes away. I also need to check that items deserialise as HomeProductEntity rows. The JsonObject import becomes unused. jsonArrayToList and the Gson, JsonArray and TypeToken imports probably still serve other requests in this file, so I leave them alone.

A test should feed each call a response with engineIds and check that currentEngineId becomes the first entry on the next request. It should confirm that with engineIds absent the previous id is kept. It should confirm that aggs trigger loadAggProducts with the right pageNo only when non-empty. It should check that missing total and items give 0 and an empty list for the first call, and pageNo with an empty list for the second. It should also confirm that a cancelled request calls neither success nor failure.